The app is moving to AndroidX, and the shared base module has renamed its MVP contracts. Screens such as the staggered video list fragment still import support-library classes, the old presenter and view interfaces, and StringUtils from its former package. Because of that they no longer compile against the updated base and library modules. They need to be brought in line so the project builds again, with no change in behaviour.

Right now StaggeredVideoListFragment imports StaggeredGridLayoutManager from android.support.v7.widget. It overrides createPresenter() to return MvpPresenter and getUI() to return MvpView, both from com.solrino.base. It also pulls StringUtils from com.solrino.library.utils.common. The base classes the fragment extends (LazyLoadFragment, and whatever sits above it) now expect the contracts from com.solrino.base as BasePresenter and BaseView. The project has also moved to AndroidX, and StringUtils has probably moved to com.solrino.library.utils.text. So the fragment breaks on imports and on the override return types. I'll swap the layout manager import to androidx.recyclerview.widget, switch the two overrides to the new types, and repoint StringUtils. The method bodies stay exactly as they are: newPresenter() and returning this.

I could keep aliases of the old names in the base module, but the other MVP screens are already moving to BasePresenter and BaseView directly, so I'll do the same for consistency. Two things need checking. First, every use of StringUtils here must still resolve against the moved class with the same method signatures. Second, this fragment must actually satisfy BaseView through the interfaces it implements. I also need to confirm that a single-file import of com.solrino.base.BasePresenter doesn't clash with com.solrino.base.mvp.BasePresenter, which another screen imports alongside it. No new tests are needed. A clean build of the module, plus a quick run of the staggered video tab to confirm it loads and lays out as before, covers it.